When a caller explicitly asks for a language, for example German, the app still shows whatever language was saved earlier, so the explicit choice is silently ignored. An explicitly passed language should take effect and replace the saved one. The user's saved region, such as Canada, should be kept.

Right now wrapWithLanguage calls getSavedLanguage(context, language), which treats the argument only as a fallback. Once any language has been saved, the argument never wins. The region is already resolved separately through getSavedRegion, falling back to Locale.getDefault().getCountry(), and I leave that as it is. My fix is to use the argument when it is non-null and read the saved language only when nothing is passed, using a null default in that case. I don't want to change getSavedLanguage itself, because other paths probably depend on its "saved first" behaviour.

In the existing test, a locale of fr_CA has been saved. The expectation changes: wrapWithLanguage(app, "de") should now give de_CA, keeping the saved region. A later plain wrap(app) should also give de_CA. That second check probably relies on wrapWithLocale persisting the language it applies, so it is worth confirming that path still saves it.